A running total whose evaluate condition is a formula cannot be exported when that condition reads a constant formula or a print-time value. Two cases: a Sum of amount evaluated on {i233_t.amount} > {@lim}, where @lim is the constant formula 15, and one evaluated on RecordNumber > 2. Today every export of such a report fails with "Running total on invalid field". Both conditions are ordinary in reports, so these running totals should print their running values. That must hold for a report built in code and for the same report after saveAs and open.

The check that rejects the report sits in the running total validation. It collects the running total's dependency fields and lets only some through: the field itself, its reset and evaluate formulas, formulas without valid code, and recurring, parameter, summary and custom function fields. It also lets every dependency through when the operation is a count. Anything else throws ReportModificationException with "RunningTotalOnInvalidField". A constant formula like @lim, and RecordNumber, which is evaluated while printing, fall into none of those groups. So a dependency that only the condition reads gets rejected.

Loosening the rule for all dependencies would be wrong. The summarized field, and the second field, still have to be something that can be read per record. So I build a dependency set from fd.getDataField() and fd.getSecondField() with FieldDefinition.buildDependencySet. A field outside that set is then allowed when it is constant or evaluated while printing records. The conditions are evaluated as the records are printed, so reading such a field there is sound. The summarized side keeps the old restriction.

Passing validation is not enough for RecordNumber. In DataContext's record advance, notifySummaries() runs before setRecordNumber(recordIndex + 1, null). The current cursor took the previous cursor's values in mergeFrom, so a condition reading RecordNumber would probably see the previous record's number and start one record late. I move the record-number update so it comes after the subreport-detail resync of recordIndex and before notifySummaries(). The resync has to come first because the skip can jump more than one record. prepareNext stays after both.

The test builds i233_t with amounts 10, 20, 30 and 40. It adds @lim as "15", a cum Sum evaluated on the amount condition, and an rn clone of it evaluated on RecordNumber > 2, both with no reset. The exported CSV, with the quoted label columns stripped, should read 10 with both blank, then 20,20.00 with rn blank, then 30,50.00,30.00 and 40,90.00,70.00. The rn value of 30.00 on the third row is what pins the record-number ordering; a lagging number would leave that row blank. The same expectation must hold after saveAs and reopening the file, so the saved condition and the check both survive a round trip. The table is dropped at the end.